The GraphQL response adapter for the change-insurance-package mutation is built on an in-house adapter layer with unclear helper names, not on the Apollo 3 runtime the rest of the generated models now use. It cannot be mixed with the other adapters being moved to Apollo's `Adapter`, `JsonReader` and `JsonWriter`. It also still refers to the typename field as `typename`, while the models expect `__typename`. The adapter should compile against Apollo 3's API and keep parsing and serialising the mutation response exactly as it does now: same keys, order and nullability.

Today this adapter and its nested objects (`ChangeInsurancePackage`, `PackageList`, `InsurancePackage`, `InsuranceDialog`) implement an `Adapter` from an `api` package. They read through `json.writer.JsonReader` and write through `JsonWriter`. Object fields go through `WrappedAdapter(..., false)`, and optional ones through `Adapters.nullable(...)`. Required scalars go through `Adapters.anyAdapter` with an `as String` cast, and optional strings through `Adapters.nullableStringAdapter`. Each response-name list comes from `a_2.U(...)` or `a_2.V(arrayOf(...))`, helpers whose purpose is unclear from their names. The same migration is under way in the sibling adapters (insurance packages, delivery checklist, core state), so this one has to follow or the shared types will not line up.

I map each piece to its Apollo 3 counterpart one for one. `WrappedAdapter(x, false)` becomes `ObjectAdapter(x, false)`, and `Adapters.nullable(...)` becomes `NullableAdapter(...)`. The any and nullable-string adapters become the top-level `AnyAdapter` and `NullableStringAdapter`. The reader, writer, `CustomScalarAdapters` and `ListAdapter` types come from `com.apollographql.apollo3.api` and its `json` package. A wildcard import of the API package brings in the top-level adapter objects. I keep the explicit imports too, to match the other migrated adapters. The single-name list becomes a plain `listOf("changeInsurancePackage")`. I considered keeping a thin shim that forwards the old `Adapters.*` names to Apollo. That would hide which runtime is really used and leave two styles side by side, so I change the call sites directly instead.

Behaviour must stay the same. Branch indices still follow positions in each `responseNames` list. A repeated key still overwrites the earlier value. Missing required fields still fail at the `!!` after the loop. `insurancePackages`, `errorMessage`, `successMessage` and `indicator` stay nullable, and `toJson` keeps writing every key in fixed order, nulls included. The `as String` casts stay on `AnyAdapter` results, so a wrong type still fails at the field. Reading `packages` still goes through `LayoutHelpers.collectItems`, and `message` through `ListAdapters.readList`. Writing both still goes through `ListAdapter`. I leave that asymmetry alone here.

The multi-name lists need care. Today the array goes to `a_2.V`. When that becomes `listOf(arrayOf(...))`, the result must still be a `List<String>` of the individual names. If it isn't, it won't type-check or `selectName` will see the wrong thing, so that needs a look. The model classes use `__typename`, so the constructor argument and the writer's `value.__typename` change to that name. The branches that read the typename assign to `__typename`, while the constructor call reads `typename!!`. The local variable declarations in each `fromJson` need checking so that one name is used consistently.

Other things to check: the `api.Adapters` import probably becomes unused once every call site moves, and the model classes in `app.graphql2` must expose `__typename` on `InsurancePackages`, `Package` and `Dialog`. `LayoutHelpers.collectItems` and `ListAdapters.readList` must accept Apollo's `Adapter`, `JsonReader` and `CustomScalarAdapters` types. They are outside this file and probably move in the same change.

A test should round-trip a full mutation response through `fromJson` and `toJson`. It should check that key order on output matches the `responseNames` order. It should check that a null `insurancePackages` and null messages survive, and that a missing required key such as `subtitle` throws. It should also check that a non-string typename fails at the cast, and that duplicate keys resolve to the last value.